The prize result screen still calls the old header and image-loading APIs. It registers its header listener via setOnHeaderClickListener, implements onHeaderButtonClick, and loads the prize picture through MultiDownloadService.getInstance().loadImage. These no longer line up with the shared header view and image loader that the rest of the app now uses. Bring the screen in line so it compiles and behaves as before.

Right now PrizeResult_Activity registers itself on the HeaderView through setOnHeaderClickListener. It overrides onHeaderButtonClick(View, int) to handle button 6 by starting PointsPlan_Activity. It fetches the prize image with MultiDownloadService.getInstance().loadImage(...), passing an ImageLoader.ImageLoadCallback. The new adapters and list activities being written alongside this all go through MultiDownloadService.getImageLoader().loadDrawable(view, url, callback) with the same callback type and argument order. That looks like the single image-loading entry point now. Keeping getInstance().loadImage here would leave this screen on a path that probably no longer exists.

I'll switch the image call to getImageLoader().loadDrawable. I'll keep the tag, URL and callback body exactly as they are, so the immediate-drawable-or-wait behaviour stays the same. For the header, I'll call setHeaderClickListener and rename the override to onHeaderClick with the same (View, int) signature. The switch on whichButton stays as it is. I still need to check that HeaderView.HeaderClickListener declares onHeaderClick with that exact signature, because otherwise the @Override fails. I also need to check for other activities that implement the header interface and may need the same rename. A quick check would confirm that tapping button 6 still opens PointsPlan_Activity and that the prize picture still appears once it loads.